Each Robolectric test class in the chat app sets itself up against the stub server on its own. Each starts and stops a StubServer, points EasyHttp at it through the system property, and keeps its own helpers that idle the main looper and wait on conditions. The start test, the Home tab test and the creator test all carry near-identical copies that have begun to drift in names and details. The start test should use the same shared setup as the other test classes, so that the start tests read like the rest and keep checking the same behaviour.

Today StartTest keeps its own lateinit StubServer and its own app getter over RuntimeEnvironment. In setUp it calls startServer(null) before adding the interceptor that records each request's path and Authorization header. An @After tearDown stops the server and clears EasyHttp.SERVER_PROPERTY. Its startServer(newerVersion: Int?) does two jobs. It restarts the server on the stock data, or it copies stubs/server/stub-data.json with version_code 10080 replaced by the newer number, writes that to a temp file and starts the server on it. On top of that comes a waitFor helper that idles the main looper, checks the condition and sleeps 25 ms, up to 400 rounds. Idling is also spelled out inline as shadowOf(Looper.getMainLooper()).idle(), or idleFor with a Duration.

The new AppTestBase takes over the common part. It starts the server in its @Before. Its @After destroys the launched controllers last-first, optionally idles, stops the server and clears the property. It also offers startServer(data: Path?), signIn, launch, and waiting and idling helpers. HomeChatTest and the creator test are moving onto it too. StartTest should extend AppTestBase() with no idleAfterTest. It has never idled after a test, and the only teardown it ever did was stopping the server and clearing the property. Its own server field, app getter and tearDown go away.

The version-bump logic is particular to this class, so I keep it as a private startServer(newerVersion: Int). It builds the temp file the same way and hands its path to the base's startServer(Path). Kotlin resolves startServer(10090) to the Int overload, and there is no longer a nullable Int path to confuse with the base's nullable Path. Because the base restarts the server if one is already running, calling it mid-test in updateCheck still swaps servers cleanly. I do not fold the version replacement into the base. No other test needs it, and it depends on the literal string in the stub data.

One ordering point matters. The base's @Before starts the server, and StartTest's own @Before adds the interceptor and resets the statics. JUnit runs a superclass's @Before methods ahead of the subclass's, so the server is up before anything here touches EasyHttp. I should check that resetting DataSupply and UserInfoManage after the server starts changes nothing. Nothing in the reset talks to the server, so it should not.

The rest is mechanical: waitFor becomes the base's waitUntil with the same descriptions, inline idling becomes idle(), and the 300 ms waits become idleFor(300). I still need to confirm that the base's waitUntil waits at least as long as the old 400 × 25 ms loop. The update download in particular may need the time. StartTest keeps calling Robolectric.buildActivity directly rather than the base's launch. Its activities were never destroyed before, so leaving them out of controllers keeps teardown as it was. Moving them onto launch is possible later, but it would change when they are torn down. Imports that become unused (Application, Looper, After, RuntimeEnvironment, StubServer) go.

No new test is needed, because the behaviour under test does not change. The existing tests should still pin down the same things. They cover first-launch agreement then the main screen with config and sign-in, the refresh on a later launch, tab switching and the delete bar, the single phone-state request that triggers a token refresh when granted, and the update dialog appearing only with version 10090 and downloading the apk. They also check that the config request after onCreate carries the stored Bearer token. If they all pass against the shared base, the shared setup behaves like the old per-class one.